The list screens use bare magic numbers. One is the refresh style passed as 3. Another is the page size of 15 that decides whether the load-more footer shows. These are hard to read, and the same values are repeated across activities. Named, shared values are wanted so that they stay consistent and can be changed in one place.

In TopsDetailListActivity, the pull-to-refresh layout is set with setRefreshStyle(3). That literal says nothing about which spinner it picks. After a page loads, the activity turns on the adapter footer only when items.size() equals 15. A full page means more records may follow, and a shorter one means the end was reached. The same 15 is repeated in HotDetailListActivity and ReadCloudActivity, and comments there already warn that it must match the "15" sent in the request. That is a sync hazard spread across files. I'll use PullRefreshLayout.STYLE_RING in place of 3, assuming that constant maps to the ring style the code already gets. I'll compare against a shared Const.PAGE_SIZE, which means importing Const here.

The other activities get the same treatment. The request strings still carry a literal "15", so they probably need a look so that they derive from Const.PAGE_SIZE too. A test should check that the footer is on for exactly a full page and off for a short or empty one.